On the phone tab of the register screen, the invite code can only be typed by hand. People who get an invite usually get it as a QR picture, which the inviter shares and which ends up in their gallery. Registration should let the user tap the scan icon beside the referral code field, allow the camera, choose "Album" and pick that picture. The invite code from the link then fills the field. A QR that holds no invite link should show "This QR code is not valid" and leave the user on the scan screen so they can try again.

Today the J4 register test covers the phone tab only: it opens the register screen from the Me tab, asks for an SMS code, and checks that the user is not logged in yet. Nothing covers the invite code, and the class doc describes only phone plus SMS. The journey I need is the one where the inviter shares a QR picture, the new user picks it from the album on the scan screen, and the referral field fills. I want the test to drive it end to end the way a user would.

To reach the scan screen I first need the invite field. I look for an EditText whose hint is "Please enter the referral code" and which is actually shown with a visible rect. The phone and other tabs probably keep hidden copies of similar fields, and I walk every window because the register form may not sit in the activity's main window. The scan icon has no text, so I take the last child of the field's parent row. That depends on the layout, but it matches "the icon beside the field". After the tap I grant the camera permission on the register activity and follow the next started activity to get the scan controller.

Picking the image needs a fake gallery entry. A helper that writes a QR bitmap into the gallery fits next to Screen, alongside pickFromGallery and returnResult on Screen; those helpers probably need to exist or be extended. The scan screen itself has to accept an album pick, decode it, and match the invite path. The register screen then has to read the returned code into the field. Those production changes live in other files.

The test pins down two edge cases in one flow. First, a QR holding plain text such as "hello" shows "This QR code is not valid", and the scan activity is not finishing. Second, a QR holding the server's invite URL with code=BEL10001 returns a result to register, and "BEL10001" appears on screen. Running both on the same scan activity also checks that a failed decode leaves the screen usable for a second try.